The view models call notifyPropertyChanged with bare numbers such as 4, 8, 78, 94 and 168. Nobody can tell which bindable property each number means. The numbers also silently point at the wrong property whenever the generated binding ids shift. Every notification should name its property through the generated data-binding constants, so that layouts refresh reliably and a reader can tell what each setter refreshes.

Right now ImageAttachmentPreviewViewModel passes hard-coded integers to notifyPropertyChanged. setChosen fires 4, 78 and 8. setPosition fires 168. setFocused fires 94 and 4, but only when the focus value actually changes. refreshView fires 8 unconditionally. The same literals recur across the other view models, including the video preview, ImageMessage, OutgoingChatMessage and ImageViewModel. The cause of the problem is that the data-binding compiler assigns these ids, and they are not stable. Adding or renaming any @Bindable property anywhere can renumber them. When that happens, literal ids quietly notify the wrong field or a field that does not exist.

So I map each literal to the matching BR field from com.tungsten.app.BR: 4 to downloadEnabled, 78 to downloaded, 8 to encryptionKey, 168 to percentage and 94 to transferring. I keep the existing call order and change checks exactly as they are. The mapping has to match what the numbers meant, and it has to be the same in every file that shares an id. Many files use 8 for refreshView, so all of those need the same constant. I also update comments that refer to numeric ids. A test should check that setChosen, setPosition, setFocused and refreshView each notify the expected BR ids. It should also check that setFocused with an unchanged value notifies nothing.